In the map editor, pressing N (or Shift+N) with a tile brush selected starts a new map filled with that tile. Any tile brush is accepted today, including object tiles that are not ground. Only ground tiles should be allowed to fill a new map, so the map always has a real floor.

At present `editKey` lets N make a new map whenever the current brush is a `Tile`. Shift+N builds `new Map(40, 30, (Tile)brushes.get(0), (Tile)b)`. Plain N builds `new Map(40, 30, (Tile)b)` when the tile's image does not need a base. Nothing checks the image's `MapType`, so an object-type tile can end up as the ground of every location. That probably breaks drawing and pathing, which expect a ground layer underneath objects.

I plan to compute a single `ground` flag at the top of the method: the brush is a `Tile` and its `getImg().getType()` is `MapType.Ground`. Both N branches will use this flag. The `needsBase()` check stays on the plain-N branch, because a ground tile that needs a base still calls for the Shift form, which supplies `brushes.get(0)` as the base. With a non-ground brush, N will now fall through to the later branches.

A test should press N with an object brush and check that the map is unchanged. It should also check that a ground brush still produces a 40×30 map.